Many screen tests repeat the same cast-and-read code to get a text out of an adapter row or an EditText, and they dig out the activity's decor view just to find a view by its text. The shared test support should offer short, readable ways to do both, so the tests say what they check rather than how they check it.

Right now `rows` in the test support casts `findViewById(textId)` on each adapter row to `TextView` and reads `getText().toString()` inline. Tests like the alarm, message and door-card ones copy that same cast on a row they drew themselves. The member and password tests do the same on `EditText` fields. `UnlockRecordActivityTest` passes `screen.getWindow().getDecorView()` into `withText` each time. There is already a window-level `texts(Activity)` that simply delegates to `texts(View)`, so the pattern to copy is there.

I'll add a `text(View, int)` that does the cast and read, and reuse it inside `rows` so there is one place for it. I'll also add a `withText(Activity, String)` that delegates to the view version, just as `texts` does. `EditText` is a `TextView`, so the same reading works for those fields. The activity cases probably go through an existing activity-level `text` overload, which I still need to check. The `Activity` and `View` overloads cannot be confused, because neither type is a subtype of the other. After that I drop the `TextView` and `EditText` imports the tests no longer use. Behaviour should not change: the existing assertions, including the empty-string detail fields on recycled rows, must still pass as they are.